The ad activity that picks a reward-video code ID by ad type looks up its string resources through an unclear helper, `b0.c`, from the package `f.h.a.c`. Replace this with the readable utility-library call used across the project so the code is easier to understand and maintain.

Right now SynthesizeAdActivity switches on adType. Type 1 maps to ttad_reward_synthesize, type 3 to gdt_reward_synthesize, and type 2 to bd_reward_synthesize. Any other value leaves id as null. Each string is resolved through `b0.c(...)`, and that name says nothing about what the call does. The same helper is used in many other classes, including SynthesizeEffectAdActivity, SplashPollAdActivity, StampsAdActivity and several UI classes. So I'm replacing it everywhere with `com.blankj.utilcode.util.StringUtils.getString`, which clearly resolves a resource ID to its string. I'm not adding a local `getString` wrapper because the other files use the library call directly.

The switch logic and the null default stay as they are. Only the import and the three lookups change. I still need to confirm that the utilcode library is a declared dependency. I also need to confirm that StringUtils.getString returns the same value `b0.c` did for these resources. A test should check that types 1, 2 and 3 return their matching resource strings, and that any other type still returns null.